The avatar upload helper still relies on the old passport helper and session classes. The rest of the profile-editing code already reads and stores the current user through the shared passport manager. After an avatar upload, the new icon should be saved the same way and should be visible to every later read. The upload should send the credential the current session expects.

Right now AvatarUploadHelper reads the user with PassportHelper.getCurrentUser(). When the upload handler receives an icon, it writes that icon into the cached login response, guarded by a null check. It then persists the user with PassportHelper.setCurrentUser(). The upload itself passes UserSession.getToken() from the passport package. Every other edit callback (nickname, gender, phone, avatar callbacks) is moving to PassportManager.getCurrentUser() and PassportManager.updateUser(). If this helper keeps the old pair, its writes may go through a different store than the one those callbacks read. I'm updating it to match them instead of keeping the old helper as a wrapper.

I'll switch the imports to app.passport.util.PassportManager and session.UserSession, and pass getAuthCookie() as the upload credential. The null-login-response guard stays as it is. Whether getAuthCookie carries the same value the uploader expected from getToken still needs checking. A test should confirm three things. After a successful upload, PassportManager.getCurrentUser() returns the new icon. A null login response still leads to updateUser and onAvatarChanged. An empty imagePath skips the upload.